Status-bar colour in ActivityHistory and many sibling activities is read through a helper whose name, setHeaderTitle, says nothing about colour resources. Readers cannot tell what the call does. These screens should fetch colorStatus through a standard, recognisable resource lookup, and the status bar should look the same as it does now.

Right now ActivityHistory clears FLAG_TRANSLUCENT_STATUS and then sets the status bar to setHeaderTitle.getColor(ActivityHistory.this, R.color.colorStatus). The helper is imported from the o package, and its name suggests a header title, not a colour lookup. The call shape (context plus colour id, returning an int) matches ContextCompat.getColor from androidx.core. Swapping in ContextCompat gives the same intent with a name everyone knows, and it resolves the colour against the activity's theme. I will check that the androidx.core dependency is on the classpath and that setHeaderTitle.getColor did not do anything extra before I call the two equivalent.

The same pattern appears in InshuranceInqueryActivity, WalletToWalletAuthActivity, PayBillPenaltyActivity, CharityActivity, GiftActivity, WalletSettingActivity and other activities. I will change them all together and replace each import so none is left unused. Whether setHeaderTitle is used anywhere else, and so whether it can go, still needs a look. The flag ordering and the stateValue/stateIndex arithmetic around the call stay as they are. A test, or at least a manual check, should confirm the status bar still gets exactly the colorStatus value on each of these screens.